The script-driven app driver always starts the app on an empty data folder, so there is no way to check what happens when a user upgrades. An older version of the app leaves files behind (settings, saved state, databases), and the new version has to read them on first launch. I want a script to be able to name files that are already in the app's data folder, under given names, before the app starts. That way upgrade paths and migrations can be exercised with the same scripts we already use for other device events.

Right now Driver's run() gets the application from RuntimeEnvironment and starts the launch intent. Only after that does it open the script, from the driver.script property or from stdin, and read commands line by line. By the time any line is read, Robolectric has already created the application, and its onCreate has already looked at an empty data folder. A new script command handled inside run() would come too late. The files have to be there before the application exists.

Robolectric's LazyApplication lets me delay app creation, so I mark Driver with LazyLoad.ON. The test lifecycle's prepareTest then gets a chance to run before the app is made. In AppTestRunner I add a BeforeStart interface. DeviceLifecycle calls it with the folder Robolectric will later use as the app's data dir, which is the temp directory named after the package plus "-dataDir". The call has to come before the existing shadowOf(RuntimeEnvironment.getApplication()), because that call forces the app into existence. I could have parsed the script in the runner, but it seems cleaner for Driver to own its script format and for the runner only to offer the hook.

Driver implements beforeStart. It opens the reader there and keeps it in a field, so run() keeps reading from the same stream. The datafile lines have to come first. I mark the stream, read a line, and if it is a datafile line I copy FILE to dataDir/NAME, creating parent folders and replacing any existing file, then echo the line. After each datafile line I mark again. At the first other line, or at end of input, I reset to the last mark, so run() sees that line again. The mark limit is 1 << 16, so a non-datafile line longer than 64K chars could break the reset. That is unlikely for a script, and stdin works too because BufferedReader supports mark. A datafile line that appears later will not be caught here. run() will meet it as an ordinary command, and whether it is rejected there still needs a look. The documentation says datafile is only for the leading lines. An IOException, such as a missing source file, is wrapped in IllegalStateException so the test fails loudly.

To test this, write a script with a leading datafile line pointing at a known file. Check that it ends up in the app's data folder at the relative name, with subfolders created, before onCreate runs, for example through a pref or database the app reads at startup. Also check that the command on the first non-datafile line still runs, and that a script with no datafile lines behaves as it did before.